The account instrumentation test reads the member's profile straight from a hardcoded localhost address and port. When the app points at a different backend, the test checks a server the app isn't using. It should always query the same backend the app talks to.

Right now `backendUser()` opens an `HttpURLConnection` to a fixed local URL for `user_profile`. It sends the `accesstoken` header and parses the `user` object out of the response. The test compares that object against what the app shows, so the test and the app have to be talking to the same server. The hardcoded host and port mean any change to the app's configured base URL quietly splits them apart. The fix is to build the URL from `AppGlobalUrl.BASE_URL` plus `"user_profile"`, so the test follows whatever the app is configured with.

I'm assuming `BASE_URL` already ends with the API path and a trailing slash. I still need to confirm that, or the request will go to the wrong path. `Links` is also imported and could be a candidate, but `BASE_URL` probably maps most directly to the API root. Other tests that hardcode the same address probably need the same change. The check to keep in place is that the profile fetched here matches the token-authenticated user the app displays.